In the key handling of LayoutContainer, the history-scrolling branch stores each scroll step in a local variable `di` and then passes that variable straight to `scrollBy`. The variable has no other job, and it makes the arrow-key scrolling code noisier than it needs to be. Tidy this code so the scroll amounts are clear at a glance, without changing how UP, DOWN, LEFT or RIGHT scroll a HistoryEntry parent.

When the parent is a HistoryEntry, the key handler picks a step per key. UP and DOWN use lineStep. LEFT and RIGHT use sideStep horizontally when bit 0x100 of getScrollMode() is set, and pageStep vertically otherwise. Each branch first assigns the signed step to `di`, declared next to `ci` at the top of the method, and then calls scrollBy with it. `di` is always written immediately before it is read, so it adds nothing. I'll pass the signed step expression directly as the scrollBy argument and drop `di` from the declaration, keeping `ci` because the rest of the method uses it.

Before removing the declaration, I still need to confirm that nothing else in the method reads or writes `di`. If anything does, the compiler will point it out. Behaviour should not change: the sign, the field and the axis stay the same for every key, so a negative lineStep or pageStep still scrolls up, and the 0x100 mode bit still selects horizontal movement. A test would press each of the four keys with the mode bit set and with it clear, and check that scrollBy receives (0, ∓lineStep), (∓sideStep, 0) or (0, ∓pageStep) exactly as it does now.